The generated serializer for TutorialProgressResponse still talks directly to the kotlinx CompositeDecoder and CompositeEncoder interfaces. Zone, TutorialResetRequest and TutorialProgressRequestEntriesInner are being moved onto the project's own composite decoder/encoder adapters in the same pass. This class should match them, so that every model's structure-level reads and writes go through one layer. Nothing the client can see may change: schemaVersion, progress and eligible must round-trip exactly as they do now, and missing or repeated fields must behave as they do today.

Right now `deserialize` opens a structure with `decoder.beginStructure(desc)` and keeps the `CompositeDecoder` it gets back. It then loops on `decodeElementIndex` until it sees -1. Index 0 is read with `decodeIntElement`. Indexes 1 and 2 are read with `decodeSerializableElement`, with the list decoded so far passed back in as the previous value. Each index ORs its bit (1, 2, 4) into `seenMask`. After the loop it calls `endStructure` and passes `seenMask` plus the three values to the constructor. `serialize` writes all three fields in index order through the raw `CompositeEncoder` and then ends the structure.

The sibling serializers are moving to the `qa0` and `ev3` adapters. Each one wraps whatever `beginStructure` returns and exposes short-named equivalents: `l` for the element index, `z` for int, `h` for string, `v` for serializable, `p` for nullable serializable, `m` to end decoding, and `w` and `y` on the encoder side. If this file stays on the raw interfaces, it becomes the odd one out, so I'm bringing it into line. I could keep the kotlinx types and add a thin shim somewhere. But the other files wrap at the `beginStructure` call site and keep the local variable names, and doing the same here keeps the code easy to compare across classes.

The mapping has to be exact. `decodeElementIndex` becomes `l`, `decodeIntElement` becomes `z`, `decodeSerializableElement` becomes `v` (still given the prior list), and `endStructure` becomes `m`. On the encoder, `encodeSerializableElement` becomes `w` and `endStructure` becomes `y`. I'll leave `encodeIntElement` spelled as it is on the wrapper. That means I need to check that `ev3` really exposes that name and forwards it, because nothing else in this file shows it. The loop's structure, the bit values, the -1 exit, the default branch and the constructor call all stay as they are.

There are edge cases to keep. Indexes can arrive in any order. A repeated index overwrites the earlier value and sets the same bit again. For the lists, `v` must still receive the previously decoded value so it behaves as `decodeSerializableElement` did. It also matters that `wrap` neither ends the structure early nor swallows the end call, and that `m` is still called exactly once after the loop. Other generated models in the package probably need the same treatment, and the shared imports (`es1`, `ip0` and so on) are unaffected.

Tests should round-trip a TutorialProgressResponse with non-empty `progress` and `eligible` lists and check that the encoded form is unchanged. They should decode input with the fields out of order and with an index repeated, expecting the last value to win. They should also confirm that a payload missing a field is still rejected through the `seenMask` check in the constructor.